The payment methods list misbehaves after scrolling and after rows are dropped. A row whose view is reused from a row that hid its second line (for example PayPal) can come back without the card number or holder name. When an entry is removed, for instance an empty card, later section headers end up on the wrong rows. The list should show every entry's details and keep headers aligned.

In getView of PaymentSettingAdapter, the "card"/"bank" branch, the "account" branch and the processing branch for other types with an empty getData() all set text on holder.botText. None of them makes it visible again, even though they reset topText and loader. Some other branch probably hides botText, likely the PayPal one. So when a converted view from such a row is reused for a card, the number is written into a hidden view. I'll set botText to VISIBLE in each of those three branches, the same way topText is handled, rather than resetting all visibility at the top of getView, which would disturb the branches I'm not touching. A test should reuse the PayPal row's view for the card row and check that the card number is in the view's texts.

remove(int listPos) drops the row from mData but leaves mHeaders alone. Every header index after the removed row then points one row too far. I'll rebuild mHeaders as a new TreeSet, shifting down every entry greater than listPos. An entry equal to listPos stays as it is. That probably only matters if a header row itself is ever removed, and I should check that callers don't do that. I need to skip this when mHeaders is null. A test should add a pending on-account entry alongside an empty card, see "Processing..." until the data arrive, then see the holder name, with only one entry in the list.